When a payment request in the pay popup fails because of the network, nothing happens and the user gets no feedback. A Ping user ID returned after a successful payment is also kept only in memory, so it can be lost. Users should see a network-error message, and the ID should persist.

The two request callbacks in PayPopup have empty onFailure bodies, so a network failure leaves the user waiting with no message. I'll show a toast-style hint through the existing b_2.z(context, ...) helper with "网络异常，请稍后重试". Its name is unclear, but it takes a context and a message, so it probably just displays text. I'm using it in both failure handlers so they behave the same.

On success, when "PingUserID" isn't "0", the code calls setPingUserID on UserLoginManager.INSTANCE.loginBean but never saves the bean. After a restart the ID would probably be gone. I'll call saveLoginBean() right after setting the ID, and only inside that branch, so a "0" response doesn't write anything. I still need to check that saveLoginBean is cheap and thread-safe when called from the callback thread.

A test should cover two things: a simulated request failure shows the message, and a non-zero PingUserID is still there after the login bean is reloaded.